A member who is linked only to a space's host, and to no other member, never sees posts from other members. The host does not pass those posts on, so the member sees the host's own posts and nothing else. The host should hand each member's post on to every member it reaches. When a post arrives relayed this way, and the receiver cannot check who wrote it, the receiver should see it marked as relayed and unverified. Without this, a space splits into separate islands around its host.

When a space post arrives in VmInbound today, it is stored. The author's display name is recorded. If the post isn't verified, its message ID is added to relayedUnverifiedPostIDs. Then the member is notified. Nothing sends the post onward. So in a star-shaped space, where members reach only the host, Carol's post reaches Bob but never Ann. I plan to have the host call VmSpaces.relayControl with the post after storing it, and only when space.isHost. Gating on the host keeps every ordinary member from flooding the mesh. The author gets her own post back, but that copy should be skipped as already seen. It is probably worth checking that the seen-check runs before storing, so the echo causes no second notification.

The unverified flag already reaches the bubble. But IOSChatBubbleForJava gives defaults to link and isRelayedUnverified. The Java callers' default masks are built for a bubble that has one more parameter before onLongClick. From that point on, each bit in the mask describes the argument before its place, so a stray bit could silently reset link or the unverified mark to its default. I will make both of them required. The callers always pass them anyway, so no bit can drop them. The header comment should say this.

The Job 47 test should add Carol, link her to Bob only, and stop her transport. She then joins by code through "bob" and posts "Board 5 too". Ann should see that text, and some line should start with the space_post_relayed_unverified string. Bob's bulletin will then hold more than one post, so his pin has to pick bulletin.last() instead of single().